Two older-UI tests, the VIP entry test in the "更多功能" hub and the level-6 import test, each hand-code the same sequence: order a VIP package the way the buy page does, mark it paid through the stub backend, then switch to the Me tab so the account is read again. The copies have already drifted (one omits the form content type). Tests need one shared way to make a user VIP for a given level.

Right now each test opens an HttpURLConnection to BackendServer.baseUrl() plus "api/legacy/buy_vip_with_coupon", posts the token, vip_level and pay_type=2, pulls data.order_no out of the JSON with JsonParser, asserts BackendServer.markPaid on it, and then calls Older.tab(host, "我的"). The OlderImportTest copy never sets Content-Type, so the two requests are not even identical. I'd rather put this next to tab() in Older, which already holds the older-UI navigation helpers, taking the Host and the level and throwing IOException. A JUnit assert inside a shared helper would tie Older to a test library, so when markPaid returns false I throw an AssertionError that names the missing order; the test still fails the same way.

The helper always sends the urlencoded content type, which aligns the import test with the hub test. It ends on the Me tab, so callers keep their own waits: waitFor(IApplication::isUserVip) in one, the getVip_level() == 6 check in the other. Both tests then drop their HttpURLConnection, URL, OutputStream, StandardCharsets and JsonParser imports. Both existing tests, for levels 1 and 6, should still pass unchanged once they call it.